The password-change test in MineAccountJobsTest clicks the back view when it means to submit the form. It never exercises the submit path, so the wrong-code toast and the successful password update are not really being tested. The test should press the submit button instead.

Right now the test fills the old-password slot, which carries the verification code, along with the new and confirm inputs. It then calls b.backView.performClick() and expects the toast "验证码错误", and on the second try it expects the activity to finish with the password changed via getCheckSecurity. Back is the wrong control. It probably just closes the screen, which could meet the isFinishing check without submitting anything, and the toast check is not driven by a submit. The click has to go to the submit button, the one with the text "提交".

The binding does not seem to give me a clean field for that button, so I look it up from activity.window.decorView with the existing withText helper and click it. I apply this to both attempts. The assertions stay as they are. The wrong code "000000" must produce the toast. The real code from verifyCodeLiveData must finish the activity and make "135790" pass the security check.